The serialization code in JGBD and its sibling structs (JGGZ, LHBItem, NGZZ, the request structs and others) calls the reader and writer through single-letter methods: G, F, e, d, r, E on input and e, o, k, j, y, d on output. The code can't be read or reviewed without a lookup table for which letter means "read a string", "write an int" or "restore precision", and the same letter means different things on the reader and the writer. I want these call sites to use descriptive names so a reviewer can check field tags and types by sight, with no change to the bytes read or written.

Right now JGBD.readFrom opens with input.G(), reads strings with F(tag, false), ints with e(current, tag, false), floats with d(current, tag, false), and the StockBasic array with r(cache_vStockBasic, 9, false). It closes by storing input.E() into _jce_double_precision_. writeTo mirrors this: e(precision) first, then o for strings, k for ints, j for floats, y for the array, and d() last. The letters collide across the two classes. On b_2, e reads an int. On c_2, e saves the precision. The letter d is a float read on input and the closing precision call on output. The code is hard to read because of the names, not because of what it does.

I'm going with meaningful names on b_2 and c_2 and overloading them by argument type instead of giving each type its own verb. The value-based reads all take a default value, a tag and a required flag, so they can share one read overload. F is the exception because it takes no default, so it becomes readString. The paired precision calls get names that say what they do: saveResetPrecision and readResumePrecision on the reader, savePrecision and resumePrecision on the writer. Overloading works here because each call site passes a typed field: an int, a float, a String, a JceStruct or an array. One risk is that the float overload must bind to float, not widen to double. The array case can't end up on the JceStruct overload either. I'll check the overload set on both classes to confirm every call lands where the old letter did. That includes the read of cache_oStkBasicInfo in JGGZ, LHBItem and NGZZ, which used to be g and has to keep returning the nested struct.

The renamed methods probably have other callers beyond the structs I'm editing, so every JceStruct subclass and any other user of b_2 and c_2 has to move to the new names together, or the build breaks. The null guards, tag numbers and required flags all stay exactly as they are. So does the use of the static cache prototype for vStockBasic and oStkBasicInfo. The comments about which fields are always written still hold.

For tests, I want a round trip per struct: populate every field, write it, read it back and compare. I also want the exact encoded bytes before and after the rename to match for a fixed instance. That should include one instance with null strings and a null vStockBasic, so the skipped tags stay skipped, and one with zero ints and floats, which must still be written.